When a video download fails, the "My Download" list correctly shows "下载失败", but the course catalogue row for that lesson keeps its spinner and never offers the download again, so the user cannot retry from the catalogue. The leftover temp file for that lesson is also kept, because a failed entry still counts as owning it. In addition, the request progress dialog's bar does not use the app's primary colour, and the error dialog keeps showing the first error message on later failures. A failed download should leave the lesson ready to download again.

Today the `error` callback of the download task only posts a `FailMessage` on the EventBus. The bean in `currentDownloadingChildrenBean` keeps whatever pending or loading state it had, and the adapter is never told to redraw. The catalogue row probably picks its spinner or download icon from those flags, so it stays in the in-progress look forever. The bean also stays in `downloadINGList`, and the temp-file cleanup treats any listed download whose catalog name matches as the owner of the temp file. So after a failure the half-written temp file is kept.

I will not remove the failed bean from the list, because the "My Download" screen still lists it as failed. Instead, in `error` I clear both the pending and the loading flag on the bean, then call `notifyDataSetChanged()` so the row redraws with the download icon. To match this, the temp-file check only counts a listed bean as the owner when its name matches and it is still pending or loading. A failed entry no longer protects the temp file, so the next request starts clean. The branch that deletes the temp file when the list is empty stays as it is, and I will update its comment so it says only a pending or loading download keeps the file.

Two small dialog bugs sit in the same flow. `setBarColor` is given `R.color.colorPrimary`, which is a resource id and not a colour value, so I resolve it through `context.getResources().getColor`. The error dialog is built once and reused, but its content text is set only when it is first built, so every later failure repeats the first message. I move `setContentText(result.getMessage())` outside the creation block so it runs before every `show()`. The dialog setup itself still runs only once.

The existing failure test already checks the "下载失败" label, the row title, and that no final mp4 exists. It should also check that the catalogue row's `iv_download` view is VISIBLE after the failure. That pins down that the row offers the download again instead of spinning. I still need to check that the catalogue row's visibility logic really keys off `isPending()`/`isLoading()`, so that clearing them is enough.